The Dripped Amongus mob carries several hard-coded behaviour overrides, including one that, judging by its distanceToClosestPlayer parameter, probably stops it despawning far from players. It should fall back to the default behaviour it inherits from Monster, in line with similar cleanups elsewhere in the mod.

DrippedAmongusEntity currently overrides four methods with fixed answers. m_6785_ takes distanceToClosestPlayer and always returns false, so the mob probably never despawns when players are far away. m_6128_ and m_5825_ always return true, and m_6072_ always returns false. What those three control is unclear from their names. Since the wanted result is Monster's default behaviour, I delete all four overrides rather than tweaking their return values. The death hook (m_6667_, which calls DrippedAmongusEntityDiesProcedure) and the tick hook (m_6075_, which calls DrippedAmongusOnEntityTickUpdateProcedure) both stay.

This matches the same cleanup in AmongUsEntity, where the death-sound override goes, and in SoulCollectorBlockEntity, where the update-packet and update-tag overrides and their imports go. I still need to check that nothing else calls these methods expecting the old constant values. A test should spawn the mob and confirm it despawns normally when far from players, and that its death and tick procedures still fire.